The fake backend used by the fleet tests no longer matches the real message model. It keeps team and vehicle requests in a separate notification table with flat types and from/to fields. The tests should instead find these requests the way the app stores them: in the messages table, by who must answer and by which operation. That way a captain can actually see and accept a team application end to end.

Today `FleetData.messages(backend, type)` walks `backend.store.table("messageNotification")` and keeps the rows whose flat `type` field equals the argument. Tests then read `fromUserId` or `toUserId` from those rows. The backend now seems to record these requests as rows in the `messages` table. Each row's details sit in a JSON string under `messageData`. So the old lookup finds nothing, and its single type string can't tell apart requests that share an operation but go to different sides. "removingMotorcade" answered by the captain versus by the driver is one example.

I want the helper to take two things: who answers and what the request is. I'll parse `messageData` with `JsonParser` for each row. The answerer is `disposePerson`, falling back to `handler`. The kind is `operation`, falling back to `type`. The answerer can be JSON null, so I'll compare it with `Objects.equals` against a possibly null `who` rather than calling `getAsString` on it. Callers in the team and car tests move to pairs like ("motorcade", "applyForMotorcade") and ("driver", "joinVehicle"). They also move to the new field names `initiatorUserId` and `userId`. A test should also cover a captain accepting an application from the message hub and then seeing the new member listed.